When an activation request fails, the error listener should show the stack trace in a non-cancelable dialog. Currently it reaches the host fragment through a chain of generic `outer` links and an unclear `i()` call. That path probably no longer matches the renamed owner fields, so the dialog never appears. The error dialog should show reliably again.

`ErrorDialogListener` builds an `AlertDialog` from `ownerFragment.outer.outer…fragment.i()`. That is eight hops through fields all named `outer`, ending in a call whose meaning is unclear. The comment says it plainly: a null link anywhere in the chain throws, the empty catch swallows it, and the user sees nothing. The related listeners are moving to descriptive back-references (`owner`, `parent`, `requestStatusResponseHandler`, `page`) and to `getActivity()`/`getContext()` in place of `i()`/`m()`. So this path has to follow the same naming to reach the fragment at all.

I will rewrite the chain as `ownerFragment.owner.owner.outer.packActivationListener.parent…fragment.getActivity()`. I will leave the catch-and-ignore behaviour, the title "Error", the "Okay" button and the non-cancelable flag alone. I am not restructuring how the fragment is passed down, because the sibling listeners keep the same chained style. Each hop's field type still needs a look so that the chain compiles. A test should trigger the error path and assert that a dialog with the stack trace is shown.